The log screen draws each entry through an opaque call, e0.j6_2.b, that doesn't say what it renders. Readers have to guess that it is the Material 3 text composable. The call should be readable by name, matching the other screens now being switched over to TextKt.Text, IconKt.Icon and similar.

In LogScreenKt, the item lambda takes each ListEntry and builds a clickable modifier that copies to the clipboard through ClipboardCopyAction. It then hands entry.text, that modifier and a long run of defaults to e0.j6_2.b. The other files in this sweep replace that same j6_2.b with TextKt.Text and pass identical arguments. So this is probably the Material 3 Text entry point, and I can rename the call here to match.

I will import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same argument list. That includes the composer cast and the flags value 131068, which differs from the 131070 used where no modifier is passed. Behaviour should not change, so I am not touching the modifier chain or the clipboard action. The build has to confirm that TextKt.Text resolves to the same signature. A quick check that log entries still render and copy on tap covers the rest.